The timeout confirmation scene for a chat message builds its title with a timeout-specific formatter and reads the sender through an older accessor. The shared chat message model now exposes the author and name differently, and the scene should follow so it keeps compiling and showing the author's name.

Right now TimeoutAction fills the title by passing the chat_timeout_title string and message.sender.getUsername() to TimeoutTitleFormatter.format, then sets the result on the title TextView. The message model is moving to an author field with a plain name, and formatting is becoming a general-purpose utility rather than one tied to the timeout title. Left as is, this scene would reference a formatter and an accessor that no longer match the rest of the code.

I'll switch the import and call to TextFormatter.format with the same resource string, and take the name from message.author.name. The rest of the setup, including the listeners, the cancel action and the submit button, stays as it is. Other screens that used the old formatter or sender accessor probably need the same update, so I'll search for them. A test should check that the title shows the author's name inserted into the template, including names with formatting-sensitive characters.